The help viewer can open and edit several property resources through links, but not the Java system properties. A link to system.properties should open an editable page of the running JVM's properties. When I leave that page, the values I changed should take effect, and every other property should stay exactly as it was, including ones with whitespace values such as line.separator. Separately, a resource with a short name such as /db.properties gets no editor page at all. Both should work.

CmdJLinkFollower sends a link to PropertyEditor.getInstance according to the file's prefix, such as /load or /log4. Nothing matches /system, so a system.properties link returns null. I'll add a branch that maps it to "/system.properties". I still need to check how Resources.resload and the leave-page path treat that name. Only /command.properties is pushed through System.setProperty explicitly, so the system page probably relies on the editor's props holding the live System properties.

On leaving a page, the follower compares each Value cell's trimmed text with editor.props.getProperty(name). A value like "\n" for line.separator comes back from the HTML as "", so it counts as changed and would be overwritten with an empty string. I'll compare against getProperty(name, "").trim() so that values that differ only in leading or trailing whitespace are left alone. The "" default also keeps a missing key from comparing as null.

PropertyEditor builds the temp-file prefix with filename.substring(1, indexOf(".")). For "/db.properties" that gives "db", and File.createTempFile rejects prefixes shorter than three characters. A path with directories would also carry a slash into the prefix. I'll use the file's own name, cut at the first dot, and append "props" so the prefix always meets that minimum. While in CmdJHTML, I'll close the template reader and catch IOException.

One test clicks the system page, waits for tab.colour to appear, and edits its Value cell from red to blue. It then returns to contents and checks that every property from a snapshot matches, with only tab.colour changed. A second test asserts that getPage("/db.properties", "contents.html") is not null.